In the Violations class, the rotation step is called through an import alias, l0_2, whose name says nothing about what it refers to. Readers have to look up the import to learn which helper runs. The call site should name RotationStep directly, with no change in behaviour.

Right now the file imports RotationStep under the alias l0_2, and the rotation branch in Violations calls l0_2.j when rotation is greater than zero, filling the rotated array from chars. The alias adds nothing. Nothing else in this file appears to clash with the name RotationStep, so I can drop the "as l0_2" and use the real class name at the call. The other aliases, such as ReflectionCache imported as DynamicLoader, I leave alone for now. I also keep the argument list to j exactly as it is, because this is a readability change and should not touch behaviour.

I still need to search the file for any other use of l0_2, since removing the alias breaks every remaining reference. A compile catches any I miss. There is nothing new for a test to pin down. Existing tests that cover the rotation and reverse paths should pass unchanged.